The message detail screens reach the default user and the customer configuration through pairs of interchangeable field names in BaseMessageDetailFragment. The same AppUser is stored as both `school` and `messageRules`, and the same CustomerInfo as both `appConfig` and `messageConfig`. Each subclass picks a different alias, so reading the reply and status checks means first working out that they read the same object. I want each object held once, under a name that says what it is, and every message detail screen to use that name. Behaviour must stay exactly the same.

Today BaseMessageDetailFragment sets `school = messageRules = AppUser.getDefaultUser()` and `appConfig = messageConfig = application.getCustomer()`. The aliases always point at the same objects. MessageDetailFragment uses `school` and `appConfig`. FlexibleMessageDetailFragment and its runnable FlexibleMessageDetailFragment$4$1 use `messageRules` and `messageConfig`. The field's doc comment already calls it "the default user". So the fix is one `defaultUser` field and one `customer` field, which matches the `defaultUser` name ParentSelectMessageShowUserFragment already uses for the same kind of check.

I could keep one alias of each pair and delete the other. But `school` and `appConfig` are no clearer than the rest, and the others would still read differently from the wider codebase. Every reference has to move together, since the old fields will no longer exist. That covers these call sites in FlexibleMessageDetailFragment: `canReplyMessage` in the reply setup, `canViewStatus` in `updateButtonStates`, and the `replyMessageConfirm`/`isReplyConfirm` check that picks the password dialog. It also covers the four matching checks in MessageDetailFragment and the `canReplyMessage` check in the runnable, which reaches the field through `fragment.`. Other subclasses or helpers that touch these public fields probably exist, and the compiler will flag any I miss. While I am in the answer-validation loop I will rename the loop variable `question1` to `item`, since the name says nothing. The comments there still describe the unguarded `values.get(...).isEmpty()` lookup correctly.

Nothing in the logic changes. The conditions and their order stay the same, and the same objects are fetched in `onActivityCreated`. A test should still pin down three things: replying is disabled when the user cannot reply to the message type; the status buttons appear only when `canViewStatus` is true; and the password dialog is used only when both `customer.replyMessageConfirm` and `defaultUser.isReplyConfirm()` hold.